The dialog classes wrap their close-button and share-row visibility values in a redundant `(int)` cast around a ternary that already yields an int. This is noise that makes the code look odd and harder to read. The dialogs should set visibility with plain int expressions and behave exactly as before.

In MessageDialog's view setup, the close button's visibility is set via `setVisibility((int) (this.showClose ? 0 : 8))`. Both branches of the ternary are int literals, so the expression is already an int and the cast does nothing. The same pattern appears in TitleDialog for `showClose` and in ShareDialog for `showWechat` and `showWechatFriends`. Other dialogs probably carry it too, and I still need to search the rest of the project for the `(int) (` form. I am only removing the cast and keeping the literals 0 and 8. Swapping in View.VISIBLE and View.GONE would read better, but that is a separate style change, so I leave it out to keep this a pure cleanup.

Behavior must not change. The cast-free expression produces the same int for both `showClose` values, so the resulting visibility is identical. A test could build each dialog with the flag true and false and assert that the view's visibility is 0 and 8 respectively. That pins down that the cleanup kept the mapping.